The weather service is harder to follow than it should be. Its stored context field is named as if it held an Activity, but it always holds the application context. The stream-reading loop uses a one-letter variable for the byte count. The result handler also makes a stray call to a parent callback that has no clear purpose there. A reader can easily conclude the service keeps an Activity alive or relies on that call. I want the names to say what the values are and the stray call gone, with weather fetching, caching and callbacks working exactly as they do now.

In `init`, the service stores `context.getApplicationContext()` in a field called `activity`. Every other use goes through that same field: the `SHARED_PREF` preferences lookups in `init`, `getTemperatue` and `saveResult`, the `CommonUtil.isNetworkAvailable` check, and the "adil.location" preferences read in `getDistance()`. The value is never an Activity, so the name misleads anyone checking whether the service holds on to a screen. I'll rename the field to `appContext`. A plain `context` would be shorter, but it would hide the detail that matters here, which is that this is the application context and outlives any Activity. I am keeping the `getApplicationContext()` call and only changing the name. Storing the passed-in context directly would bring back the worry the rename is meant to clear up.

The download loop in the `GetWeather` task reads into a 1024-byte buffer and writes `x` bytes to a `ByteArrayOutputStream` until `read` returns -1. `x` says nothing about what it holds, so it becomes `bytesRead`. The loop condition stays `> -1` and the write still uses offset 0 with the count returned by `read`. The logic does not change, including the case where `read` returns fewer bytes than the buffer size.

`handleResult(String)` calls `super.onPostExecute(result)` before `saveResult(result)`. `handleResult` is not itself `onPostExecute`, so that call reaches into the parent class's callback from an unrelated method. If `GetWeather` extends `AsyncTask`, which seems likely, the base `onPostExecute` does nothing, and dropping the call should have no effect. I still need to confirm what the parent class is and that its `onPostExecute` has no side effects. I also need to check where `handleResult` is called from. If `onPostExecute` itself also calls `super`, nothing is lost. The other option is to turn `handleResult` into a proper `onPostExecute` override, but that changes how the task is wired. It is more than I want to touch in a pure cleanup.

This fits a broader tidy-up in the same area. Other files rename vague locals such as `jsonObject2` and `l`, and replace literals with named constants like `Color.TRANSPARENT` and `Build.VERSION_CODES.HONEYCOMB`. Inside this file, every reference to the old field name has to be updated together, or it will not compile. That makes the rename self-checking. The field is private, so nothing outside the class should need changes, though I will still search for reflective or subclass access to be sure.

A test should confirm that behaviour is unchanged. After `init`, the cached "wtemp" and "wcode" values load from preferences. `getTemperatue` skips the fetch when the cached data is fresh and close enough. A successful response stores the "wtime" and "wlatlng" keys along with the parsed `temp_C` and `weatherCode`. The reading loop should reassemble a response larger than 1024 bytes without loss. With the network unavailable, no request should start.